The singleton holder in EngineDaoUtil is named infoGreenDaoUtil, a name that looks copied from another DAO helper and says nothing about engines. Readers may assume it holds an info DAO. The name should match the class it holds. Behaviour must not change.

Today EngineDaoUtil keeps its single instance in a private static field called infoGreenDaoUtil. getInstance checks that field, locks on EngineDaoUtil.class, checks again, creates the instance and returns it. The logic works. The problem is only the name, which points to some other "info" helper and makes the file harder to read next to its siblings. I'll rename the field to engineDaoUtil and update every use inside getInstance. The lock object, the double null check and the return stay exactly as they are, so nothing a caller sees changes.

The field is private, so no code outside this class can refer to it, and no other references need updating. PartitionGreenDaoUtil and TerminalGreenDaoUtil have the same kind of copied names and get the same rename in this pass. There is nothing new to test. Existing callers of getInstance should build and behave as before, returning the same instance every time.